The sign-in test, which covers SMS login and completing the profile, still treats the backend's rider view as a plain map of Java objects. The test backend now returns rider views as Gson JSON objects, so the sign-in assertions no longer line up with what they read. The new scan and lock tests already read the backend this way. Please update the sign-in test so it reads and compares the rider's id, name, sex and status correctly again.

The sign-in test stores the result of server.riderView(PHONE) in a Map<String, Object> and compares entries straight against Java values. It checks that the id equals the stored user id, that name is "李四", that sex is the int 2, and that status is the string "2". The new ScanTest reads the same view as a JsonObject, chaining getAsJsonArray and getAsString. So riderView probably returns a JsonObject now, and the map-typed local variable and raw comparisons no longer fit. Once the type changes, get() returns a JsonElement, and assertEquals against a String or an int would compare unlike types and fail even when the values match.

I'll keep the existing assertions and unwrap each element by the type the test already expects: getAsString for id, name and status, and getAsInt for sex. That keeps the same meaning: status stays compared as the string "2" and sex as the integer 2. Converting the JSON back into a Map inside the test would also work, but it would mean the sign-in test reads the backend differently from the scan tests, so I'll read the JsonObject directly. The Map import goes away and Gson's JsonObject comes in. The test should still confirm that the profile step writes name, sex and status to the backend, and that the login step stores the backend's rider id locally.